In the info list click handler, the branch that opens the large-image detail screen stores the split image URLs in a local called `split1`. The name says nothing about what it holds. It should be renamed to something meaningful so the code reads clearly, with no change in behaviour.

In the else branch of the item click handler, the current code splits `infoListDatas.get(i-headerOffset).image` on commas into a local `split1`. It then passes that array as the "images" extra to `InfoDetailBigActivity`. The trailing "1" probably means there was once a `split` or another split nearby. Either way, the name hides the fact that this is the list of image URLs for the detail view. Naming the local `images` matches the extra key it feeds, so the link is obvious at a glance.

This is a pure rename of a local variable inside one block. It touches only its declaration and its one use in `putExtra`. The extra key, the split delimiter and the other extras stay the same, so the receiving activity needs no change. I do need to check that no other `images` local is in scope in that branch, so the new name doesn't clash. Since behaviour doesn't change, no new test is needed beyond confirming the project still compiles.